The general utility accessor is broken in several places. Many of its wrappers call configuration, login and translation methods under names that probably don't match what those classes actually offer. Asking whether the provider session is active always crashes, because it casts null. Building an alert notification always returns null, even though the notifier produces a real notification. Every wrapper should reach the real setting or service it stands for. The session check should answer without crashing, and the built notification should come back to the caller. Feature gates, presence icons and notifications all depend on these answers.

The accessor is a set of static pass-throughs, and several of them look wrong. getDefaultAlertType, isAudioRouteEnabled, isEmergencyEnabled, isVideoCallEnabled, isDialerEnabled, isPrivacyModeEnabled, isVectorMode and isPresenceDnd each forward to a DeviceSpecificConfiguration method with the same name as the wrapper. The configuration class probably exposes these settings under its own names instead: getPresenceType, isAudioRoutingEnabled, isEmergencyModeSupported, isVideoEnabled, isNatDlSupported, isPrivacyModeSupported and isPresenceDndVector. handleLogin asks LoginState whether the user is logged in. translateString goes through Translator. Both services seem to live elsewhere now. GlobalSettingsAgent already owns startLogin and probably isLoggedIn, and GlobalSettingsAgent itself now reads str_app_name through LocalizedStrings.

Two methods fail at runtime no matter what the names are. isProviderSessionActive casts a literal null to SessionOptions.Provider and calls getSession on it, so it throws a NullPointerException every time. buildAlertNotification calls buildCompatNotification on the notifier, throws the result away, and returns null. Any caller that posts that notification gets nothing to post.

The fix is to point each wrapper at the real member rather than add shims under the old names in DeviceSpecificConfiguration. Shims would leave two names for one setting, and the accessor already exists to be the single translation layer. Two mappings need a second look. isNatDlSupported is an unclear name for "dialer enabled", and getPresenceType is an unclear name for "default alert type". I need to confirm both return the meaning the callers expect, not just a matching type. Also, isVectorMode and isPresenceDnd will both forward to isPresenceDndVector and so become the same check. That seems correct, because the presence mapping already picks the _VECTOR alert types from that same flag, but callers that treat the two as different will now see identical answers.

For the session, the provider should be SessionManager.getInstance(), which implements SessionOptions.Provider. Its getSession looks up the selected account's session and creates one on first use, even when no account is selected, since the LinkedHashMap accepts a null key. So the check no longer throws, and on a fresh start it reports whatever a new SessionOptions says about being active. A side effect is that asking the question creates an empty session entry. That is harmless but worth knowing. For the notification, I return buildCompatNotification's result directly. The cast to AlertNotifier still throws ClassCastException for other objects, as the comment says.

Both presence mappings only change which flag they read. The switch version keeps its shape, and the if-chain version still maps a null state to offline, as its comment describes. buildNotificationFromKey sits right next to it and may have the same drop-the-result pattern, so I'll check it. I also need to confirm that GlobalSettingsAgent has an instance isLoggedIn, and that LocalizedStrings.getString returns a value for any key that Translator used to handle.

Tests should cover the following. buildAlertNotification returns the exact Notification the notifier built, not null. isProviderSessionActive returns a boolean without throwing, both with no selected account and after one is selected. handleLogin calls startLogin only when the user is not logged in. For each presence state, the presence mapping returns the _VECTOR alert type when isPresenceDndVector is true and the plain type when it is false, and the if-chain version maps null to the offline type. translateString returns the LocalizedStrings value for a known key.